The fragment members injector types its disposables provider with the unclear name io.reactivex.disposables.a rather than RxJava's CompositeDisposable. It should line up with the CompositeDisposable that the Rx module provides and the component wires in, so fragments receive their disposables container again.

Right now BaseFragmentMembersInjector stores a Provider<io.reactivex.disposables.a>, and both its constructor and its static create factory take that same type. The real type is CompositeDisposable. The sibling injectors for BaseActivity and BaseViewModel, the BaseActivity field, RxModule.provideCompositeDisposable and the component's compositeDisposableProvider are all moving to CompositeDisposable. If this injector keeps the old name, the component can't hand it the provider it builds. I'm not going to add an alias type or keep the odd name. The fix is to spell out CompositeDisposable in the field, the constructor and create, and leave the rest of the class alone.

The null-provider assert stays as it is. As the comment says, it only fires when assertions are enabled; otherwise a null provider only fails at injection time. I still need to check that BaseFragment's disposables field is declared as CompositeDisposable. That's probably the case, and injectMembers presumably assigns provider.get() straight to it. A test should confirm that the component builds and that an injected fragment ends up with a non-null CompositeDisposable. Since RxModule returns a new instance on every call, it should also check that two fragments get distinct instances.